In Wallpaper169View.drawHexagon, a local variable aliases the shared fill paint. It adds indirection and hides that the method is changing the view-wide paint's style, width, colour and path effect. The code should use the field directly, with no change to what gets drawn.

At the top of drawHexagon, the method copies this.fillPaint into a local final Paint named paint. It then sets FILL style, a stroke width of 3, the first palette colour and the smallCorner path effect, and draws the closed path with that local. Because the local is only an alias, every setter already changes the view's shared fillPaint. Reading it as a per-call paint is misleading. I want to drop the local and call fillPaint by name for the setters and for canvas.drawPath. The same cleanup is going into ColorWheelView with strokePaint, so the two views read alike.

This is a pure rename of the reference. Behaviour does not change: the same object receives the same calls in the same order. Other draw methods in this class that rely on fillPaint's leftover state are still worth a quick look. A rendering or screenshot test of the hexagon should show identical output before and after.